OkusuriExportPresenter, the presenter for the medication-data export screen, depends on helper classes and methods with unclear names such as b_2, eb.c_2.l, hb.a_2, d_2 and gb.f_2. They handle file reading, writing, deletion, stream closing and background requests, but nobody can tell from a call site what a call does or what it guarantees. The presenter should use standard, documented file-utility and background-task libraries instead, with the same behaviour. That makes the photo conversion, export-text storage and server requests readable and easier to maintain, and lets the related presenters follow the same pattern.

The presenter does its work through calls whose purpose I can only infer from context. In convertPhotoFile it opens a FileInputStream and reads the whole file into a byte array through eb.c_2.l. In the finally block it passes the source file to b_2.c and closes the stream with eb.c_2.b. readFile calls b_2.h with the file and "Shift_JIS". savePhotoFile closes its output stream with eb.c_2.c. saveExportText writes the export text with b_2.k(file, exportText, "Shift_JIS", false). The two network methods, requestExport and requestCourseDetail, build a chain of new hb.a_2().c(...).e(...).f(...). The background body sits in a method named a, success goes to a d_2 whose method is also a, and failure goes to a gb.f_2<Throwable> whose method is again a.

The real problem is that none of these names says what it does. Every reader has to work out the meaning again, and the comments carry all the explanation. Each call matches a well-known library operation one to one, so I will call those operations directly. For files I use IOUtils.toByteArray, FileUtils.deleteQuietly, IOUtils.closeQuietly, FileUtils.readFileToString and FileUtils.writeStringToFile. For the requests I use AndroidDeferredManager.when with a DeferredAsyncTask, and DoneCallback and FailCallback for the results.

I considered two other options. One is to wrap the old helpers in better-named methods. The other is to rewrite the requests with plain AsyncTask or an executor. Wrapping only hides the problem one level down. A rewrite would change threading and error-delivery details that the views probably rely on. Keeping the same structure of when, done and fail, with the body in doInBackgroundSafe, preserves behaviour. It also keeps the throws clauses as they are, so IOException, NotebookServerException and CoreServerException still reach notifyFailure through onFail.

Some edge cases need care. Both eb.c_2.b and eb.c_2.c become IOUtils.closeQuietly, probably the input and output overloads. closeQuietly must accept null, because fis or fos is still null if the constructor throws. The source photo must still be deleted quietly on both the success and failure paths, and the comment should name FileUtils.deleteQuietly. readFile must keep "Shift_JIS" so it matches saveExportText. The final false argument to writeStringToFile means append is off, so the export file is overwritten each time. The IOException handling in readFile, which gives the view empty strings, must not change. I should confirm that AndroidDeferredManager delivers done and fail on the main thread as before, because both callbacks update the view.

Other parts have to move too. The TextConverter import changes to app.common.security, and I need to check that the class exists there. The same AndroidDeferredManager and DeferredAsyncTask replacement goes into CourseListPresenter, RecipePresenter2 and ProfileSavePresenter, and FailCallback goes into the first two. Their shared errorCallback fields and the lambda forms of done and fail change with them. CourseListPresenter also switches to CA186ListDataSource. Commons IO and the jdeferred Android artifact must be declared as build dependencies, which still needs a look.

Tests should fix the observable behaviour. convertPhotoFile should return wrapped Base64 for a known file and delete the source on success. If the file can't be read, it should still delete the source and call onConvertResult(false, null). Text written by saveExportText and read back by readFile should round-trip Japanese text in Shift_JIS, and a second save should replace the content, not append to it. For the requests, an exception thrown inside doInBackgroundSafe should reach notifyFailure, and a normal response should reach the done handler exactly once.